The app sends logins, registrations, password changes, password resets and third-party account checks and binds to the API server over plain HTTP. The two registration web pages also load over plain HTTP. These requests carry passwords and access tokens, so they should use HTTPS on the same host. Only the account and credential calls need to move, and each must keep its path and query string. Every other endpoint (news, merchants, votes and so on) stays on HTTP for now. Any login, registration or password screen must still work afterwards.

The settings class holds every endpoint as a full hard-coded string constant. Each one has its own scheme, host and path, and there is no shared base prefix for the API host. Today all of them start with plain http. That includes LOGIN_URL (CheckUserPWD), CHECK_THREE_PLATFORM and BIND_THIRD_PLATFORM under Auth, REGISTER_URL, and the password endpoints UpdatePassword, ChangePassword and ForgetPassword. It also includes the two H5 registration pages, REGISTER_H5 and REGISTER_WITHBIND_H5, which append NID and leave DeviceKey open at the end. These are the calls that carry a user's password or a third-party access token, and I want them on HTTPS.

I can't flip one base constant, because none exists. I could switch every api-host URL to https in one sweep, but I don't want to. Many of those endpoints have nothing to do with credentials, and I haven't confirmed that each of them answers correctly over HTTPS. So I change the scheme only on the credential-bearing constants and leave the rest of each string as it is. The web, vote, legacy and ui hosts all stay as they are.

The file has duplicates, and I have to catch them. UPDATEPASSWORD_URL and MDOIFY_PASSWORD_URL point at the same UpdatePassword path. REGISTER_URL and the oddly spelled RESIGIST_URL both point at Register. MDOIFY_CHAHGEPASSWORD_URL is the ChangePassword call. If I change only one name of a pair, some screens would still post passwords over plain HTTP, depending on which constant they reference. So every alias of these paths changes together.

Some neighbouring calls stay on http on purpose. These are REGISTER_REG (the phone code request), REGISTER_STEP2 and MDOIFY_GETCHAHGEPASSWORD_URL (both CheckPhoneCode), and GET_USER_URL. None of them sends a password, and keeping the scope narrow limits the risk. Because plain HTTP is still in use elsewhere, any cleartext-traffic configuration the app has must keep allowing it. I still need to check that the HTTP client accepts the server's certificate chain on older Android versions.

The H5 registration pages need a closer look. They probably load in a WebView, and pages served over HTTPS may call back into http resources or redirect to them. Whether that mixed content loads depends on the WebView settings, so I need to test the whole flow in the app and not only the first page load. The query string built from NID and the DeviceKey appended later must stay byte-for-byte the same. Only the scheme changes.

A unit test should pin this down. It should assert that each of the changed constants starts with https, and that the part after the scheme still equals the earlier host and path. That catches a typo in a path during the edit. The test should also check that both members of each duplicate pair stay equal, so the aliases can't drift apart. On a device, I should run through login, third-party login and binding, both registration web flows, change password, update password and forgot password against the server. Each should complete without redirect or certificate errors.